AppUtils, BaseView and LoginUtils are each imported from several different packages depending on the file, and this activity still points at the scattered locations. Each class should come from one canonical package everywhere, so the code builds consistently and there is no confusion over which class is meant.

This activity currently imports AppUtils from app.common.tools.util, BaseView from app.framework.mvp.view.base, and LoginUtils from app.client.core.util.login. Other files reach the same names through yet other paths, such as app.util, app.mvp, app.support.common.device and app.framework.core.mvp.view. The classes are being consolidated into single homes: AppUtils in app.account, BaseView in app.callback.base, and LoginUtils in app.main.core.util.login. BaseView's new package already holds ServiceHolder, which this file imports from there. I am changing only the import lines and leaving the call sites alone, on the assumption that the consolidated classes expose the same members. That assumption still needs checking for whatever AppUtils and LoginUtils methods this activity calls.

The alternative of keeping forwarding copies at the old paths would keep the ambiguity alive, so I am not doing that. The same rewrite, for whichever of the three imports each file has, has to go across every presenter, fragment and activity that uses these classes. One fragment also moves PelnoVelInfoDialog to app.dialog.pelnovel. No runtime test applies here. What matters is that the project compiles and that no remaining import refers to the old packages.